Selecting the FANGYANGXIA receiver type right after BC WJB Q5 keeps the BCWjbQ5RTK receiver handler, because it is a subclass of TaiXuanRTK. The user then gets the Q5 handler's behaviour instead of a plain TaiXuanRTK. Choosing FANGYANGXIA should always yield a TaiXuanRTK handler itself.

In getInstance, the RTK_FANGYANGXIA case builds a new TaiXuanRTK only when the current rtkInstance is not an instanceof TaiXuanRTK. BCWjbQ5RTK extends TaiXuanRTK, so a Q5 handler passes that check and is kept. The selection test even asserts this reuse with assertSame. That is wrong: the user asked for FANGYANGXIA and should get the plain handler. Keeping the instanceof check but also replacing the handler when it is a BCWjbQ5RTK is the smallest fix. An exact getClass comparison would also work, but it would break the pattern every other case in the switch follows. Leaving the other cases alone keeps the change narrow.

The javadoc should say that a BCWjbQ5RTK is replaced when FANGYANGXIA is chosen. In the selection test, the FANGYANGXIA check should expect TaiXuanRTK and TaiXuanCmd, and the assertSame reuse assertion should be dropped. A fresh instance also means fresh queues, flags and counters, which is the point of the fix.